Getting the EJB home from these remote EJB object stubs can fail with a ClassCastException. The object reference read from the reply is cast to EJBHome before it is narrowed. Callers need getEJBHome to return a usable, correctly typed home stub.

Right now the EJBHome accessor reads the reply with stream.read_Object() and casts the result straight to EJBHome. Only then does it pass it to PortableRemoteObject.narrow. The comment here already says that a plain cast of an IIOP reference can fail, and that the reference has to be narrowed. The inner cast runs before narrow, so it can throw before narrow ever gets a chance. That makes the narrow useless for the very case it exists for. The fix is to hand the raw reference from read_Object() to narrow unchanged. I keep the outer (EJBHome) cast because narrow returns a plain Object. I keep the lazy class$ lookup for the EJBHome class as it is.

I don't want to drop narrow and keep a bare cast, because that is exactly the failure the comment warns about. The same double-cast pattern shows up in many stubs, so I fix each of them the same way. Any others that still need it should get a look. A test should give the stub a reply whose object reference does not itself implement EJBHome. It should then check that getEJBHome returns a narrowed EJBHome and does not throw ClassCastException.